The composition local for the app's dynamic color scheme is exposed as `DynamicColorsLocal`, which goes against Compose's usual `Local…` prefix and sits awkwardly next to other locals. A few call sites still point at stale packages or old helpers. Every screen should read the colors through one consistently named local from the `theme` package, and nothing should change visually.

This file reads the theme colors in two composables. `DebtCard` and `ExpandableSection` each call `DynamicColorsLocal.current` and import that name from `theme`. The local is being renamed to `LocalDynamicColors` to match the Compose convention. Because this is a plain rename, every reader has to switch in the same step or the build breaks. Here that means the import and both `.current` reads. `DynamicColors` itself is still imported and stays as it is. The collapsible-section state and the arrow rotation are not touched.

I could keep `DynamicColorsLocal` as a deprecated alias, but that leaves two names in circulation, so I am renaming everywhere instead. Other places need more than a rename. The dashboard's `configureComposeView` wraps its content with `DynamicColorsLocal(...)` as if it were a theme, and it should call `AppTheme`. It also reads `LocalAppColors`. A generated singleton still imports from `y9`. What needs checking afterwards is that the project compiles and that each screen still gets the colors provided by its enclosing `AppTheme`.